In the episode click handler of InnerTeleActivity, the clicked item is a ProgramEpisode, yet the variable holding it is called listCatogory. That name is misspelled and suggests a category, not an episode. The handler is already hard to follow, with nested branches for mp4 files, YouTube playlists, Dailymotion, Vimeo and the fallback path when the YouTube service is unavailable. The misleading name makes each branch harder to read and review. The local should be named for what it holds. Click behaviour must stay exactly as it is. The same cleanup is happening in the adapter and JSON parsing code.

The onItemClick handler in InnerTeleActivity takes the item at the clicked position from innerList, casts it to ProgramEpisode and stores it in a local called listCatogory. Every decision after that, except the YouTube service check, reads through this local. It checks getFlvFile for the text "null", ".flv" and ".mp4". It checks getEpisodeVideo against "null", getPlaylistEnable against "1", and getVideoApple for "list=", "youtube.com" and "dailymotion.com". The name is misspelled, and it describes a list category rather than an episode. A reader working through the nested branches keeps having to remember that "category" here means one episode.

The fix is a plain rename of that local to episode. I don't want to rename it after the list, because the value is a single element of innerList, not the list. I also don't want to restructure the handler by pulling the flv path or videoApple into their own locals. That would mean touching conditions that rely on repeated getter calls, and the goal here is readability with no change in behaviour. A rename alone keeps every condition, substring offset and intent target exactly as it is, so the change is easy to review.

Several quirks stay as they are, because they are what the app does now, and I should not let the rename hide them or look like it fixes them. The comments already point them out. An episode whose flv file contains ".flv" matches no branch, so the click does nothing. In the non-SUCCESS YouTube path, a Dailymotion address starts nothing. The mp4 path takes the substring after "content/video/" by adding 14 to indexOf. If that marker is missing, indexOf gives -1 and the substring starts at 13, which is odd, but again I'm only renaming. The playlist code extraction from "list=" up to "&autoplay" also stays as is.

I have to catch every use of the old name inside the handler. That covers both the SUCCESS and the non-SUCCESS halves, the Dailymotion url assignment just before the try block, the Vimeo extras, and the YouTubeStandalonePlayer.createVideoIntent call. Since it is a local variable, the compiler will flag any use I miss. The nearby local called code, taken from getVideoApple, keeps its name. The Dailymotion url local keeps its name too.

The same naming fix is going into LazyAdapter and JsonService. There, ProgramEpisode locals become episode, and the other types get names such as image, video and album. So this activity's handler should use episode for the same type, and the project stays consistent. Other activities probably still use listCatogory for their own item types. That still needs a look, but it does not block this change.

There is no logic change here, so a test only has to show that the behaviour is the same as before. A useful test would build ProgramEpisode instances for each route. That means an mp4 flv file going to the Giraffe player, an episode with "null" for episodeVideo showing the "Video is not supported" toast, a playlist with "list=" going to a playlist intent, a Dailymotion URL, a Vimeo-style URL, and a YouTube URL. The test would then check which activity intent gets started. An instrumented or Robolectric test is probably the practical way to check the started intents. At the least, the project has to compile.